Several keyboard views read their theme attributes through hand-maintained styleable index arrays in separate helper classes, not through the styleable arrays the build generates from the declared attributes. These copies can drift from the declarations. The views should read their styled attributes straight from the generated styleables.

CandidatesContainer currently calls obtainStyledAttributes with StyleableAttrs.CandidatesContainer, imported from KeyboardResources. It then reads values by position, such as getResourceId(3, R.drawable.black_theme_background). Those positions only mean something if the array order matches the declared attributes. A hand-kept array can fall out of step without any warning, and then values land in the wrong fields. The other views have the same problem: FaceEmojiView, AdEmojiView, ArtEmojiView, PhotoView and KeyboardEditorView all go through AttrStyleables. I'll switch every one to R.styleable.* and drop the imports, keeping the existing default style and defStyle arguments.

The numeric indexes stay as they are. That is only correct if the generated R.styleable order matches the old arrays' order, which probably holds, but I still need to check it for each styleable. I'll also update the comment so it names R.styleable.CandidatesContainer. Once no callers remain, the helper classes may become unused, and that needs a look. A good test is to inflate each view under a theme and assert that background and colour values resolve to the expected resources.